The request callbacks, including DialogVolleyCallbacks, implement opaque interfaces like d.l_2 and d.m_2 with methods named c and e. Nobody can tell from the code that these are Volley listeners, and responses arrive as untyped Any?. I want these callbacks written against the real Volley listener and error interfaces, with a typed response, and no change in dialog or logging behaviour.

DialogVolleyCallbacks dismisses a LoadingDialog when a request finishes, and its kind picks the branch. It implements d.l_2 and d.m_2 through methods c(response: Any?) and e(error: d.n_2), and kind 5 logs through d.q_2.c. These names say nothing about their purpose. The success path also casts response to JSONArray? itself. From how the class is used, the two interfaces are probably Volley's Response.ErrorListener and Response.Listener, d.n_2 is VolleyError, and d.q_2 is VolleyLog. I will declare Response.ErrorListener and Response.Listener<JSONArray>, rename c to onResponse(response: JSONArray?) and e to onErrorResponse(error: VolleyError), and switch kind 5 to VolleyLog.e. The inner cast becomes redundant, but I am leaving it for now to keep this step mechanical.

Sibling handlers such as WalletResponseHandler, ChangePasswordResponseHandler, StarlineResultHandler, WalletCallback and ChartMenuResponseHandler need the same rework, with String as the response type. MultiCallback also implements these interfaces along with several unrelated ones, so it needs its own untangling. A mismatched generic type now fails at compile time. I still need to check where each callback is handed to a request and confirm the request's response type matches. A test should pin down that every kind dismisses the dialog on both success and error, and that kind 5 logs without printing a stack trace.